Sharing to Line (share type 4) with an image path that doesn't exist should fail cleanly. It should log a "Line share failure" message and not report a share success to Unity. Today that case isn't handled on purpose, and a missing file shouldn't break sharing.

The share path probably hands the image path to the Line branch without checking that the file exists. A missing file then goes unreported, or it surfaces as an unhandled exception instead of an ordinary failure. Type 3 with a missing image already sits in the existing test next to a valid type-1 share, so Line should follow the same pattern. I want to catch the failure inside the Line branch and log it through the project's logger under the "Morning" tag, with a message starting "Line share failure". It should not send a ShareSuccess event.

The test calls share with type 4 and the same nonexistent none.png, between the type-3 call and the valid type-1 call. Then it checks two things. The count of HandlerCommonPlatformMessage calls must stay at the existing expectation of 2, so the Line failure adds no success event. And ShadowLog must hold a "Morning" entry beginning with "Line share failure". The valid type-1 share must still go through afterwards, so one bad share mustn't leave the sharing state broken.